The generated-style binding class for the bill payment details screen does not compile. Its bind and inflate methods refer to the layout through an R$layout type that the compiler cannot resolve. The same problem appears in the other binding classes in the billpayment, orderconfirmation and ccp modules. These bindings need to build again and point at the same layout resources, so the screens can inflate.

Right now BillpaymentFragmentPaymentDetailsBinding imports com.talsaria.money.customer.billpayment.R$layout. Both bind(View) and the no-parent inflate use R$layout.billpayment_fragment_payment_details as the layout id. It is unclear what that dollar-form name is meant to be. In source code, the layout ids sit on the nested class layout of the module's R class, and R$layout does not resolve as an importable type. I will import the module's R and write R.layout.billpayment_fragment_payment_details in both places. The toolbar and list fields, the cast and the null-parent, attach-false behaviour stay exactly as they are.

I could instead import the nested class R.layout and write only layout.x. I prefer qualifying through R, because a bare layout is easy to confuse with a local name and is less readable. Each binding must import the R of its own module, because these ids may not be visible through another module's R. That means billpayment here, with orderconfirmation and ccp for the sibling bindings, and those get the same treatment. The real check is that each module compiles, and that bind and inflate still pass the intended layout id. A binding test could confirm that inflate returns a non-null root.